StartupTracer reaches the limited thread pool through the nested ThreadUtils.ThreadPools path. The thread pools are becoming a standalone top-level class used across the codebase. The tracer should use that class directly so it keeps compiling and keeps submitting startup records off the main thread.

Right now StartupTracer checks whether Looper.myLooper() is the main looper. If it is, it hands a Runnable that calls submitRecords() to ThreadUtils.ThreadPools.executeLimited. On any other thread it runs the work directly. The pools are being referenced as a top-level ThreadPools class in com.ixriza.business.framework.base.thread. The same import swap is happening in NewsApplication and AppSettingsHandler, where ThreadPools.execute is now called directly. Once the nested path goes away, this file stops compiling, so it has to follow.

The fix is only to replace the ThreadUtils import with ThreadPools and call ThreadPools.executeLimited. The main-thread check and the direct path on other threads stay exactly as they are. The new class probably keeps executeLimited with the same limited-pool semantics, but I still need to confirm that. Other callers of ThreadUtils.ThreadPools may remain and should be searched for. A test should check that a call made on the main thread reaches submitRecords on a pool thread, and that a call made off the main thread runs it inline.